In the job site list, the method behind each row's "create work order" button is named as if it opens the list of existing work orders. It actually starts the screen for adding a new work order for that job site. The name should say what the method does, so readers aren't misled. Behavior must not change.

The private method openWorkOrders(JobSite) builds an Intent for AddOrEditWorkOrderActivity and puts the job site's createdAt value in as the "jobSiteId" extra. The only caller I need to touch is the createWorkOrderButton click listener in the view-holder binding. So the method opens a new-work-order form, not a list, and the plural name points a reader at the wrong screen. Renaming it to openNewWorkOrder matches the button it serves and the activity it starts.

This is a pure rename. The Intent, the extra key and the use of createdAt as the id all stay the same, so there is no behavior to test beyond a check that tapping the button still starts AddOrEditWorkOrderActivity with the expected jobSiteId. Because the method is private, the call site in the adapter is probably the only reference. The compiler will confirm that. A similar misleading name, setContentVisibility, is being renamed to setRetryVisibility in WebViewFragment alongside this.